GuildMgr has no way for callers to ask for the current user's guild id. Anyone needing it must wire up the request, success and error handling by hand. One entry point is wanted that fetches the id and reports -1 when the request fails.

GuildMgr holds an `api` service obtained once at construction and a comment saying every task reuses it. It exposes nothing that actually runs the guild-id request, so callers would have to assemble the launch themselves. Elsewhere the same pattern is being wrapped in small entry points: VcConfig.loadConfig, RateConfigMgr.loadRateConfig and CallTimeoutCoroutine.launch each hand a request, plus any callback, to CommonUtils.launchRequest. I'm following that shape rather than leaving call sites to build the task and callbacks inline, as RefreshObserver did for config.

I'll add getMyGuildId(guildId, callback), which passes GetMyGuildIdTask(this, guildId)::run to launchRequest with GuildIdCallback for success and GuildIdErrorCallback for failure. guildId and callback are both nullable, so those classes must tolerate nulls. Per the documented contract, failure should deliver -1 to both the callback and guildIdLive. That contract is what a test should pin down, along with a successful id reaching both.